Several screen tests each carry their own copy of the same setup. Each copy loads Functions and resets its static toast throttle before a test, and some also keep their own looper-polling and dialog-clicking helpers. The tests even borrow these helpers from one another. This duplication should be removed so every test prepares Functions the same way, from one shared place.

In VistoriaTest's setup, I call Functions.capitalizeSentence("a") to load the class (and its Handler) on the main thread, as the splash does. I then clear the static isShowing flag through ReflectionHelpers. BuscaTest and AjudantesTest each reset that same flag with raw Field reflection. FavoritosTest and SobreTest reach into BuscaTest or AjudantesTest to reuse those helpers. The flag has to be cleared because the looper that would reset it 2 s later is reset between tests, so a stale true would swallow later toasts.

I am gathering all of this into one shared helper class in the app test package. It holds prepararFunctions and also the looper helpers: a bounded wait-until-condition, next started activity, letting the toast throttle pass, and clicking a dialog button. The shared version only sets the flag and does not call capitalizeSentence first. I need to check that each test still gets Functions loaded on the main thread when it is needed. After that, VistoriaTest's ReflectionHelpers import goes, and its toast and dialog assertions should still behave as before.